LoadMoreListView has two naming problems that make it harder to read and maintain. The onScroll parameter is spelled "firstVisiableItem", a misspelling of the standard "firstVisibleItem" that Android's scroll listener uses. The private boolean that records whether the list has reached its end is named like a setter method ("setNoMore"), so a read of it looks like a call. Both names should be fixed in every copy of LoadMoreListView. Behaviour must stay exactly the same, including the public setNomore(boolean) method that callers use.

Right now onScroll takes a parameter spelled firstVisiableItem. It passes that value to super.onScroll and to customerScrollListener if there is one. It also sets visibleLastIndex to its sum with visibleItemCount. Parameter names are not part of the Java override signature, so renaming it to firstVisibleItem has no effect on dispatch. The field is a different problem. setNoMore is a private boolean that setNomore writes. onScrollStateChanged reads it to block onLoadMoreListener.onLoadMore() once the list has ended, in the check alongside state == DONE. A field named like a method makes that guard read badly. Calling it noMore says what it is.

I am keeping the public setNomore(boolean) name, with its odd casing, unchanged. Renaming it would force every caller to change, which is outside this tidy-up. The field is private, so the only places to update are inside the class: the declaration, the assignment and check in setNomore, and the guard in onScrollStateChanged. There is a second LoadMoreListView class that has the same misspelled parameter and the same field. I am renaming both there too, so the two copies stay consistent. That file may have other reads of the field further down, and those need a look so nothing still refers to the old name. The compiler will catch any it misses.

Nothing functional changes here, so no new test is needed. The existing behaviour should still hold: after setNomore(true), scrolling to the last index while idle with state DONE does not call onLoadMore. With noMore false, the same scroll moves state to REFRESHING and calls the listener.